The image preview view looks up its host activity through an old helper that is called with the view as an argument. Other views use a different accessor for this. It should read the launching intent through the same shared accessor, so activity lookup works one way across the SDK.

Right now `loadImageInfoFromIntent` in `ChattingImagePreviewView` calls `getBaseActivity(this).getIntent()`. It then reads the extras bundle, but only when the intent is non-null and the bundle is non-null. The helper it calls comes from `com.tencent.wemeet.sdk.base`. `RedPacketItemReceiver` is moving from `base.util.getBaseActivity()` to the `baseActivity` property in `com.tencent.wemeet.sdk.base.a`. That means there are at least two differently named helpers doing the same job, and this view should use the shared one. I will switch the import and call `baseActivity.getIntent()` directly. Plain `this.baseActivity` is enough here, so I see no need to wrap the view or pass it explicitly.

The null checks on the intent and bundle stay exactly as they are. How `baseActivity` behaves when the view is not attached to a `BaseActivity` probably matches the old helper, but I still need to check that. I should also look for other callers of the old helpers. A test should confirm that the preview still reads its image info from the hosting activity's intent extras.